The referral screens show their messages and errors as plain Android toasts. That covers the referral dashboard, the referrer information screen, and the referrer and referee fragments. The rest of the app shows messages through its shared alerter handling, so these screens look and behave differently from everywhere else. Errors that should stay on screen until dismissed also vanish like any toast, and their close callback is never called. I want these four screens to send their messages through the same alerter path the rest of the app uses, so that presentation and error handling are consistent.

Right now the referral module has its own private `ToastMessages` class that implements `MessageDisplay` on top of `Toast.makeText`. Short messages use `LENGTH_SHORT` and long ones use `LENGTH_LONG`. `showErrorText`, `showPersistentError` and `showError` all fall back to long toasts. The `onClose` callback passed to `showPersistentError` is ignored completely, so a caller that waits for the user to dismiss a persistent error never hears back. A new `ToastMessages(activity)` is built at each of four injection points: `ReferralActivity`'s session manager slot, `ReferrerInformationActivity`'s alerter handler, `ReferrerFragment`'s alerter handler, and `RefereeFragment.alerterHandler`.

The toasts themselves are not the real cause. The referral module opted out of the app's alerter chain and wrote its own minimal display instead. The fix is to build the `MessageDisplay` from the shared pieces: `AlerterModule.provideActivityAlerter(activity, ...)`, fed with the common alerter handler from `UiModule().provideCommonAlerterHandler(activity)`. I'm relying on `provideActivityAlerter` returning something assignable to `MessageDisplay`, because all four injection targets take that type. I need to check that signature before going further.

I could replace each of the four constructor calls inline, but the two-step construction would then repeat four times. A small private `alerter(activity)` helper keeps every call site a one-word swap. It also leaves one place to change if the wiring moves later. After that, `ToastMessages` and the `android.widget.Toast` import have no remaining use and can go.

Building a fresh `UiModule()` on every call bothers me a little. If that module holds state or is meant to be a singleton, a new instance per injection could be wrong. The fragments and activities already got a new `ToastMessages` per injection, though, so a per-call alerter matches the current lifetimes. I'll still look at whether `provideCommonAlerterHandler` expects to be called on a shared instance. The activity reference is captured just as before, so nothing about lifecycle changes on that side. Persistent errors now depend on how the common handler treats `onClose`. That should be an improvement, but I'll confirm it actually calls the callback.

For tests, each of the four injection paths should end up with a `MessageDisplay` produced by the alerter chain and not a toast-based one. At least one test should cover `showPersistentError` and check that the `onClose` callback reaches the common handler and is no longer dropped. A compile check also matters here: `Toast` must not be referenced anywhere in this module once the class is gone.